The password-visibility listener on the reset-login-password screen still calls the activity's old getBinding() and getViewModel() accessors. The base activity classes now expose these through renamed accessors, so the listener must use the current names for the project to build.

Today ResetLoginPasswordCheckedListener compares the toggled CompoundButton with getBinding().cbShowPwd and getBinding().cbShowPwdConfirm. On a match it sets isShowPwd or isShowPwdConfirm on getViewModel() to the checked state. Any other button is ignored. Across the project, screens and listeners are moving from getBinding()/getViewModel() to getMDatabind()/getMViewModel(). That shows up in the blood pressure, blood sugar, phone-binding and points-settlement code that changes alongside this one. This listener has to follow or it will probably stop compiling. I could add forwarding aliases on the base class, but keeping one accessor name everywhere is cleaner.

The change here is only the rename. The checkbox fields stay cbShowPwd and cbShowPwdConfirm. I should not mix this up with PasswordVisibilityListener, whose binding fields are being renamed to showPwdCheckBox and showPwdConfirmCheckBox. Behavior stays the same: each checkbox drives its own flag, and unrelated buttons do nothing. A test should check each checkbox's checked and unchecked state against its matching flag, and check that another button changes neither flag.